When the app goes to the background, it is meant to record that the home screen is no longer available by setting the home_available preference to false. That never happens. The stored value stays whatever it was, so the next launch can act as if home is still available. The stop handler should really persist false, and the startup test should check that the stored value is false after the app is backgrounded.

In AppLifecycleObserver's stop handler, a coroutine on the owner's lifecycleScope collects app.dataStore.data, and for each emission it builds a mutable copy with toMutablePreferences() and sets Vars.home_available to false on that copy. The copy is thrown away, so nothing reaches disk. The collect also never ends, so each ON_STOP leaves one more collector running for as long as that scope lives. The fix is to call dataStore.edit and set the key inside the edit block. That is a single transactional write that returns when it is done, which removes both the lost write and the lingering collector.

In StartupTest, after driving the process lifecycle to ON_STOP, I can't read the preference right away, because the edit runs asynchronously on Main. Every app the tests create registers an observer on the process, so I'll launch my own empty edit on the process owner's lifecycleScope, also on Dispatchers.Main. Launched after those observers' edits, it should be ordered behind them, probably because DataStore serializes writes. Once a flag shows it has completed, waited on with Host.await, I read the preferences and assert home_available equals false. Asserting false exactly, rather than "not true", rules out a key that was never written.